The music player class is named MusicPlayerCallbacks, although it owns the MediaPlayer and does the playing. Its request type is named MusicDownloadRequest, although it asks for playback. Readers of the music code and its tests get the wrong idea about both. Give both names that match what they do, with no change in behaviour.

MusicPlayerCallbacks holds the MediaPlayer, the playing flag, the current request and the nested Listener interface. It is the player that MusicPlayService creates with the application context and stores in its player field. MusicDownloadRequest is what MusicEventBus.post passes to play(). DownloadProgressListener also sends one after a download succeeds, but only so the track will play. Both names describe a role that is not the classes' main one. I rename the player to MusicPlayer and the request to MusicPlayRequest. I prefer a rename to splitting the callbacks into a separate class, because the class really is just the player plus its listener contract.

Every reference has to follow: MusicActivity and VibratorControlFragment implementing MusicPlayer.Listener, the bus's subscriber list and post signature, the service's static-instance setup and its doc comment, and DownloadProgressListener. In MusicTest, the setUp reset becomes MusicPlayer.instance = null, and the local in tappingNoneOrDownloadedTrackSelectsAndPlays gets the new type. The existing tests should pass unchanged in logic, which shows nothing else moved. Other users probably exist and still need a look.